The comments on ButtonOrServiceSupplier say the variant field chooses between the button lambda and ServiceProvider.H0. In fact invoke() always runs the button lambda. Readers are misled about what the class does. The docs, and those on its sibling suppliers, should describe what really happens.

Today invoke() switches on variant, but the switch has only a default branch, which returns ComposableSingletons$ButtonKt.a(). So 0, any other positive value and negatives all give the same result. Yet the field's doc says variant "chooses which of the two lambdas this instance runs." The comment inside invoke() also says non-zero values fall through to ServiceProvider.H0. Neither is true. Someone relying on these comments might build a supplier expecting the service path and get the button lambda.

I could make the code honour the comment by adding a real branch. But that changes runtime behaviour for every caller passing a non-zero variant, and nothing says that is wanted. So I'll correct the docs. I'll keep the field and constructor, since callers probably still pass a value, and note that every value runs the button lambda. I'll also drop the misleading comment in invoke(). The same stale wording appears in the sibling suppliers and should get the same fix. A test should check that invoke() returns the same result as ComposableSingletons$ButtonKt.a() for 0, a positive and a negative variant.